NumberFormatter is a Kotlin object, so app helpers such as AppUtils cannot extend it to inherit its date, rupee, dp and keyboard helpers. It should become extendable. Existing callers must keep working: Java callers through statics, Kotlin callers through NumberFormatter.x, and code that reaches it through utils or converter. A subclass object also needs to be able to log an exception.

Today NumberFormatter is a singleton object. Its members are reached directly, and utils and converter both return the object itself. An object cannot be subclassed, so I turn it into an open class and move every existing member into its companion. Java keeps its statics through the existing @JvmStatic annotations. Kotlin keeps the NumberFormatter.x form, and a subclass body still has the companion members in scope. I prefer this to copying the helpers into AppUtils or delegating member by member, because either of those would duplicate the whole surface.

Members reached on a subclass object are not found through a parent's companion. So I add an instance logException that forwards to WeBaseUtil.logException, which lets AppUtils.logException(e) resolve. I give it @JvmName("logExceptionOf") so its JVM name differs from the companion's logException, which is static for Java callers. utils and converter now have the Companion type, so typed references have to follow: DimenConverter.converter becomes NumberFormatter.Companion, and member imports become NumberFormatter.Companion.isEmptyString. Any other imports of the same kind still need a check. A test should compile a subclass, call logException on it, and confirm that the Java static calls and NumberFormatter.utils still resolve.